The leaderboard test that opens another learner's public profile, reports and blocks them, then checks they are gone, is unreliable. It finds that learner by display name on a leaderboard other tests also write to, so a same-named learner from elsewhere can be clicked or still be listed after the block. It should find only its own learner.

In aLearnersPublicProfileOpensFromTheLeaderboardAndIsReportedAndBlocked, otherLearner creates a learner called 佐藤 with 61 words today. The test scrolls the leaderboard to hasText("佐藤"), clicks onNodeWithText("佐藤"), reports and blocks, refreshes, and asserts that scrolling to 佐藤 fails. Every lookup is by display name, and the leaderboard is probably shared by every account the suite registers on the API server. If another learner with that name is ranked, onNodeWithText can match more than one node, or the final assertFalse fails because a different 佐藤 is still listed. I still need to check which other tests register a 佐藤.

The fix is to give this learner a name no other test should use. I pick 高桥 and change all three lookups together, so the name used in the click and the name checked after the block always match. A random suffix would guard against collisions more strongly, but a fixed name keeps the test easy to read, and the profile line it checks does not include the name anyway. I should confirm no other test in the suite uses 高桥. The test still has to show the profile line with 61 词 · 连续2天, and that the blocked learner cannot be scrolled to after the refresh.